The main screen helper that builds the bottom-navigation tabs and handles the files badge still depends on helper packages with unclear names instead of the standard AndroidX, Koin and coroutines APIs. Its browser tab also still opens the old browser fragment rather than the home screen. The helper should use the standard libraries directly and open the home screen for the browser tab, in step with the main activity's move to the same APIs.

Right now `MainActivityHelper` pulls `ActivityCompat`, `ContextCompat`, `booleanPreferencesKey`, `get`, `AnalyticsManager` and `launchIn` from packages with short, unclear names (`a0`, `b0`, `app.android`, `ke`, `p3`, `vb`). It also builds its coroutine scope with `activity.lifecycle.createLifecycleScope()`. `createFragment` maps "browser_tag" to `BrowserFragment`, "downloads_tag" to `DownloadsFragment`, "files_tag" to `FilesFragment`, and throws `IllegalStateException` for any other tag. The activity is moving to `analytics.AnalyticsManager` and the `app.main.callbacks` helpers, so this file would be the odd one out if it kept the old imports.

I'll point each import at its real home: `androidx.core` for the compat classes, DataStore for the preferences key, `org.koin.android.ext.android.get`, `kotlinx.coroutines.flow.launchIn` and `analytics.AnalyticsManager`. For the scope I'll use the standard `lifecycle.coroutineScope` rather than keep a custom factory. That scope is tied to the lifecycle, so the `launchIn` write that hides the files badge keeps its fire-and-forget behaviour. The tab can still show before the flag is stored, as the existing comment says. The "browser_tag" string itself stays as it is, because it has to match what `showTab` passes and probably what restored fragments carry. Only the class behind it becomes `HomeFragment`. The `z3.DownloadsFragment` import is also unclear, and I'll look at it separately.

The build needs DataStore preferences, lifecycle-runtime-ktx and koin-android on the classpath, and that still needs a check. A test should pin down three things: "browser_tag" yields a `HomeFragment` carrying the given arguments, an unknown tag still throws `IllegalStateException`, and opening the files tab still launches the badge-flag write.